The audio player misbehaves when a song can't be played normally. A file that can't be opened, or a format with no decoder, crashes or leaves the player stuck instead of ending in a stopped state. Mono songs are played through a stereo track. Seeking far into a long song can jump to the wrong place. Stopping can leave stale level samples that leak into the next run. The wanted outcome: a failed song reports Stopped and the running operation ends, mono plays as mono, seeks land correctly, and every run starts its sync averaging from zero.

Right now the start path calls createMediaExtractor inside a try that returns on an exception. But createMediaExtractor catches its own error, logs "MediaExtractor ERROR" and swallows it, so the outer catch never fires. The code then goes on to read a track format from an extractor that has no data source. Even if it did return, nothing tells the listener, so the UI keeps thinking a song is playing. createCodecAndStart has the same shape. When createDecoderByType throws IOException it is printed and dropped, and then codec.configure runs on a null codec.

My fix is to let these errors propagate. createMediaExtractor rethrows, and createCodecAndStart declares and rethrows IOException. At both call sites the caller sends CHANGE_STATE_MSG with State.Stopped and returns. I prefer this to null-checking codec and extractor further down, because the failure then gets handled once, in one place, before an AudioTrack is ever created. The listener also gets the same Stopped state it would see after a normal stop. Probably MainActivity then needs to react. When a Stopped arrives and there is no next song to play but mAudioPlayer still exists, it should call stopOperation so the operation doesn't keep running with no music. Its teardown should also cancel waitingFatQTimer, as it already does for the other timers.

createAudioTrackAndStart always opens CHANNEL_OUT_STEREO. For a one-channel source, the decoded mono PCM gets read as interleaved stereo frames, which is wrong. I'll read KEY_CHANNEL_COUNT and pick CHANNEL_OUT_MONO when it is 1, otherwise stereo. I'll use the same mask for getMinBufferSize so the buffer matches. Sources with more than two channels still get the stereo mask, as they do now.

The seek converts seconds to microseconds with getSeekTime()*1000*1000. That is probably int arithmetic, so it overflows once the seek passes about 2147 seconds. Making one factor 1000L moves the multiplication into long. On stop, clearSample is called straight from the caller's thread, while RMS values the decoder already posted to mAudioPlayerHandler may still be waiting in the queue. Those land after the clear and pollute the next run's average. Posting the clear as a Runnable to the same handler puts it behind the queued RMS messages, and it also keeps all access to calculateMusicSyncValue on one thread.

Related to this, covertRmsTodB computes log10 of the raw RMS. Silence gives log10(0), which is negative infinity, and RMS below 1 gives a negative number. Clamping the input with Math.max(rmsValue, 1) makes both of those 0 dB. The existing examples, where RMS 1000 gives 60 and 32767 gives 90, stay the same.

For tests, I want Robolectric shadows that behave like a phone. MediaExtractor.setDataSource should throw IOException for an unreadable path, and the MediaCodec constructor should throw for any type other than raw audio. The tests need to check that a missing file produces Stopped with no crash and no duration event, and that an undecodable type produces Stopped with no crash after its duration event. They also need to check that a real mono file and a real stereo file each report a duration and play. A rules test should feed zeros, 0.5 and 1000 into addRms and confirm the emitted level is finite and is 0f, the average of three 0 dB values and 60.